The shortcuts screen does not hang together. The view model calls fetch, click and close helpers by names and signatures that don't match the real ones, and it can't reach them. Shortcut fields are read under old names. The shortcuts response is an untyped list. The use case hard-codes the IO dispatcher, so it can't be tested. Fetching, opening and closing shortcuts should build and work against the typed Shortcut model.

Right now `ShortcutsViewModel` launches `fetchShortcuts1`, `onShortcutClick1` and `onShortcutCloseClick1`, passing itself as an argument. The real bodies are private extension functions on the view model in separate files, so the class can't call them. It's unclear where the numbered names came from. I'll make the three bodies internal and call them as extensions. Those bodies also use `shortcutUseCase`, which is private, so it has to become internal too. They match entries by `shortcutId`, and the click path reads `shortcutDeeplink` and `shortcutCloseType`. I'll move all of these to `id`, `deeplink` and `closeType` so they match the `Shortcut` DTO, which I'll double-check. With `GetShortcutsResponse.data` typed as `List<Shortcut>`, the compiler will catch any leftover mismatch. The `handleDeeplink` argument becomes `link`.

The behaviour should stay the same. Every entry with a matching id is dropped from both lists before the close request. A null list stays null. A failed close is only logged, and the shortcut is not put back. For `ShortcutsUseCase` I'll inject a `CoroutineDispatcher` through `BaseUseCase` instead of using `Dispatchers.IO`. The DI setup that builds it still needs a look so it passes the dispatcher. Tests on a test dispatcher should check several things. A click with `ON_OPEN` or `BOTH` removes the shortcut from both lists and calls `closeShortcut` with its id. Null lists stay null. A missing deeplink returns early, and a close failure leaves the lists as they are.